The sign-up layouts for phone number entry and code verification open the soft keyboard on focus through a helper tied to an A/B-test tab-coloring utility. Keyboard display belongs to general UI behavior. These layouts should depend on a general UI helper instead, with no change in what users see.

Right now `openKeyboard(View, boolean)` in VerificationLayout, and the same method in PhoneNumberLayout, calls `ABTestUtils$TabsColoring.openKeyboard(v, InputMethodManager.SHOW_IMPLICIT)` when `hasFocus` is true. That call ties sign-up screens to an A/B-testing class about tab coloring, and the odd name makes it unclear who owns it. I want both layouts to call `UiUtils.showKeyboard(v)` from the general UI utils package. Each layout then no longer needs to pass `InputMethodManager.SHOW_IMPLICIT`, so its `InputMethodManager` import goes away. I'm replacing the call site and not just renaming the old helper, because the shared utility is the natural home for this.

The focus check stays as it is: nothing happens when focus is lost. I still need to confirm that `showKeyboard` requests the keyboard implicitly, as the old call did. I also need to check whether other callers of the A/B-test helper remain. A test should check that gaining focus on the input shows the keyboard and that losing focus does nothing.